The view-binding classes for our list rows (the RecipientHolder binding among them) find and cast their views through the ViewFinder class in app.click rather than through the helpers ButterKnife ships for this job. These bindings implement ButterKnife's Unbinder, so the lookup should come from the same library. That way they follow its conventions and do not depend on an app-local class. Every bound field should keep the same layout id, field description and expected view type.

Today the RecipientHolder binding fills mAvatarView, mNameView, mDescriptionView and mPendingView by calling ViewFinder.findRequiredView on the source view and passing the result to ViewFinder.castView. Each call carries the id, a description such as "field 'mNameView'", and the target class. The class already imports butterknife.Unbinder, so only the lookup helper sits outside the library. The same pattern repeats in the binding classes for SelectConversationHolder, RecentConversationHolder, GroupHolder, ContactHolder, JoinChannelHolder and SelectPostHolder, and probably in others too. That is why I'm changing them all together and not just this one file.

The fix is to replace the app.click.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView, keeping the argument lists exactly as they are. I'm keeping the nested find-then-cast form and not switching to a combined helper, so every line stays a direct substitution that is easy to check. The expected types have to stay put. The description must remain a SmartListTextView because bindRecipient uses its formatter, and RecentConversationHolder still needs R.id.avatar as a DoubleAvatarView.

Afterwards I still need to search for any remaining imports of ViewFinder, and decide whether that class is used anywhere else before touching it. A test should inflate each row layout, run the binding, and check that every field is non-null and of the declared class. It should also check that a missing id or a wrong view type still fails with a message that names the field.